Several Volley requests in ReclamationListFragment are built with a bare number, 0, as the HTTP method, and the local variable holding each request is named StringRequest, the same as its class. You cannot tell from reading the code which method is meant, and the capitalised variable looks like a type and makes the code confusing. The goal is that each request states its method by name and uses an ordinary lower-camel-case variable name, with no change in behaviour. The same cleanup is being done in the other fragments that make Volley requests.

Three requests in this fragment pass the literal 0 as the first StringRequest argument: the categories fetch under ApiUrls.POST_CATEGORIES_URL, loadNextPage with buildPaginationUrl(), and the main list load that also toggles progressBar. Volley's Request.Method.GET is 0, so swapping the literal for the named constant changes no request. It only makes the GET explicit, and it matches what the other fragments are switching to, including Request.Method.POST where they used 1. One of them even needed a "// 1 = POST" comment to explain its literal, which shows how poorly the bare numbers read. I import com.android.volley.Request and use Request.Method.GET rather than adding a local constant, so everything points to the library's own definition.

Each of these blocks names its local variable StringRequest, which shadows the type name in its scope. It compiles, but it reads badly. I rename it to stringRequest and update the matching Volley.newRequestQueue(...).add(...) call in the same block. The categories call uses context while the other two use getActivity(). I leave those calls as they are, because this is only a readability pass.

I need to check that the rename reaches every reference inside each block, including anything in the anonymous overrides. No other code should be reading the old name. Behaviour cannot change: same method, URLs, listeners, headers and params. A sensible check is that each request still reports getMethod() equal to Request.Method.GET and targets the same URL. Compiling and exercising the list and pagination flows should be enough.